The story screen's ad code, and the helpers around it, use short cryptic type and method names that say nothing about what they do. Examples are a native-ad listener whose callback is just "a", a rewarded ad shown through a method called "d", and a reward item whose amount sits in a field called "i". This makes the rewarded and native ad flows hard to read, review and change safely. I want these types, fields and methods to have descriptive names throughout, so the code explains itself. Behaviour must stay exactly as it is today.

Right now MainActivity2 builds its native ad listener as an anonymous n2.b_2.c_2 whose only method is a(g40). Inside, it styles the nativeAds TemplateView with a y1.a_2. Once ads initialise, it loads a rewarded ad through q2.a_2.b(...) and passes a w1.e_2 callback, which stores the loaded ad in the activity's rewardedAd field of type q2.a_2. showRewardedAd calls rewardedAd.d(this, new l_2() { a(r_2) }). It casts rewardItem.i to d70 and calls d2() and d(). Besides the variable names and a comment, the only clue that those two calls fetch the amount and the type is the text of the AdLog.warn messages. Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to work each one out from the call sites.

The fix is a straight rename, applied at each declaration and at every use in the same step. I prefer this to adding explanatory comments or thin aliasing wrappers. The code already leans on comments to explain what a_2 or d70 mean, and comments drift out of date. Wrappers would leave two names for one thing. Where the meaning is clear from the code, the names should follow it. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The rewarded ad becomes RewardedAd with load and show. The reward callback becomes OnUserEarnedRewardListener with onUserEarnedReward, and the reward item's field becomes remoteReward. The loaded native ad becomes LoadedNativeAd, and the load callback becomes RewardedLoadCallback. The activity's comments that name these types are updated to the new names so they stay accurate.

One detail needs care. The reward object is cast and then read inside try/catch blocks that catch RemoteException, which is checked. The readable reward type's getType() and getAmount() must therefore keep declaring RemoteException, or those catch blocks stop compiling. I give that type plain type and amount fields, set in its constructor.

The rename reaches beyond this activity. NativeAdLoadedListener and NativeAdListenerWrapper implement or hold the native listener interface, so both must move to the new interface and method name. The wrapper must still forward to listener.onNativeAdLoaded. The e_2 and g40 classes get new names, which moves their files. Poly1305Utils implements the reward listener alongside two consumer interfaces, so its a, b and d methods become onUserEarnedReward and two accept overloads. Those overloads take different numbers of parameters, so they do not clash. While I am there, I rename the other types it touches, and those in AndroidUtils, in the same pass. Other files probably reference the old names too, and I still need a full search before the build succeeds.

Every rename has to reach all of its implementers at once. If a class keeps the old method name while the interface changes, it stops compiling rather than misbehaving quietly. That is useful: the compiler lists every missed site. The risk is a spot where the old name survives as an unrelated method. One example is d on the old reward type next to d on the old rewarded-ad type, and I have to keep those apart.

Tests should pin down that behaviour is unchanged. A delivered native ad must still be styled, set on the template and made visible. The load callback's onAdLoaded must still store the ad in activity.rewardedAd. showRewardedAd must still do nothing while rewardedAd is null. The wrapper must forward exactly the ad it receives. The reward type must return its constructor values from getType and getAmount.